The useratio conversion in ChildExpandEditPlugin divides the percentage by 100 with a bare integer as the rounding mode, so half-up intent is unclear and leans on a deprecated API. Make the rounding explicit, with results unchanged.

Right now useratio comes from useratioHu.divide(new BigDecimal("100"), 4, 4). The trailing 4 is the legacy integer rounding constant, which maps to ROUND_HALF_UP. The comment above it already states the intent: turn the percentage into a fraction with 4 decimals, rounded half up, so 12.34567 becomes 0.1235. The magic number means a reader has to recall the old constant table to confirm it. The int-mode overload is also deprecated in newer JDKs. I switch to the overload that takes RoundingMode.HALF_UP and import java.math.RoundingMode.

Writing BigDecimal.ROUND_HALF_UP instead would still name the mode, but it keeps the deprecated API, so the enum is better. Scale and divisor stay as they are. Behaviour should be the same value for value, so a test should pin 12.34567 to 0.1235. It should also cover an exact half case such as 12.345, which gives 0.12345 and rounds up to 0.1235, to show HALF_UP and not HALF_EVEN. Other divide calls in the file may use the same int-mode pattern and probably deserve a look.